In CardGameCanvas, the image that marks which seat is the dealer lives in a field named bossImage. The rest of the drawing code already uses the word "dealer", for example the dealer variable that chooses the seat, so "boss" reads as a different concept and makes the paint code harder to follow. Please rename the field so its name says it is the dealer marker and matches the surrounding terminology. Only the name should change. Drawing, positions and the loaded resource must stay exactly as they are.

The canvas keeps a private Image field, bossImage, commented as the marker for the 庄家, the dealer. It is loaded once from "/res/boss.png" alongside the other images such as turnImage and startImage. In the paint routine, a switch on the dealer variable draws it next to one of four seats: south for the player, west for AI2, north for AI3, and east for AI4. The field's height or width is used in each case to offset it from the seat. It is also used outside that switch. In the earlier switch that draws startImage for the active AI, the north-seat case offsets startImage vertically by bossImage.getWidth().

The only issue is naming. The switch variable is called dealer, but the image it selects is called bossImage, so a reader has to translate between the two. Renaming the field to dealerImage puts the image in line with the variable and with the comment above the declaration. It is a pure identifier change.

The file name "/res/boss.png" stays as it is. Renaming the resource would also mean renaming a packaged file, and this change is supposed to stay within this class. The string is just a path, so leaving it does no harm.

The rename has to cover every reference, or the class won't compile. That means the declaration, the createImage assignment, all four cases in the dealer switch (each uses the field both as the image drawn and in its own offset), and the north-seat startImage offset. That last one is easy to miss because it sits in a different switch. The field is private, so nothing outside this class can refer to it, and no other files need touching. I should still search the class for any leftover bossImage, in case it is nulled or released somewhere else such as a cleanup method.

Behaviour must stay identical. Every coordinate expression keeps the same arithmetic, including the north-seat startImage position that uses getWidth for a vertical offset. That looks odd, but changing it is outside a rename. There is no logic to unit test here. The check is that the class compiles and that the dealer marker still appears in the same place for each of the four dealer values. Stepping through dealer values 1 to 4 in the emulator and comparing against the current screens would confirm this, including the start marker when the north AI is the active one.